On the picture home page, after a pull-down refresh, tapping a picture in the dynamic list can open the wrong picture. It may open one from the page loaded before the refresh, not the one the user sees. After a refresh, every dynamic row should open exactly the picture it shows. Users should not be taken to a stale or unrelated picture.

In PictureMainPageAdapter, the refresh path rebuilds the row list. It clears everything in data from lunBoDataCount onward, with or without a banner, and then adds the new wrappers. The dynamic rows are dropped along with the rest, but the resources list that backs them is kept. When the next dynamic page comes in through showMainMoreData, its items are probably added after the old ones. A row then resolves its tap against the pre-refresh entries, so tapping "new" opens "first" or "last". I plan to clear resources in the same place that data is trimmed. Data and rows then always go away together. Resetting it elsewhere, for example in the presenter, could drift from the exact point where the rows vanish.

The existing test only checks that a dynamic row opens its own picture on first load, so I am extending it. After the first dynamic page and a tap, it calls onPullDownToRefresh. It then waits until no dynamic row remains and loads a single-item page, "new". Finally it asserts that tapping that row opens "new". The wait matters because the refresh probably lands asynchronously.